The saved-searches management screen can't yet be reached and used inside the property app. Members should see their saved searches in a list, pull it to refresh, and tap a row's options to open the favourite dialog. That dialog lets them change alerts, the label or the search itself, and the list should reload after each change. The screen's module keeps its own copies of a few string/location helpers that belong with the shared property-home extensions.

Today ManageSavedSearchContent takes containsMapArea and toCapitalise from the module's own util package, and the mapping code that builds ManageSavedSearchesUiData does the same. I want both to use the shared propertyhome extensions so there is one copy. The mapping also has to follow the current config and API: isMultiRegionSearchEnabled is now called as a function, and a null searchApi falls back to "". The preview singletons still call the composable with onNavigateUp, onSavedSearchClick, onAddSavedSearch and state. Those don't match the real parameters, so they become onBackButtonPressed, onOptionsClick, onRefresh and savedSearches. I'm opting the composable into ExperimentalMaterialApi, probably for the refresh behaviour behind onRefresh. The back button's IconButton content now points at a lambda held in that singleton object; its name is unclear to me, and I still need to check that it really draws backButtonIcon.

The host is a fragment. It injects the view model and a FavouriteBottomSheetNavigationProvider, renders the content in TangramTheme, and opens the favourite dialog from a row's options. If viewModel.savedSearchItem finds nothing for the id, it returns without opening the dialog. An Error result shows a toast, a null result does nothing, and any other result reloads the list. Tests should pin down that a null searchApi maps to "" and that the label and location follow the multi-region flag. They should also cover the three dialog-result branches and the missing-item early return.